AppExitRecorder, and several other classes that read from or write to the simple stores, chain RxJava operators through single-letter calls such as H, y, E and A. It is unclear what each one does, so the scheduling and error fallbacks are hard to review or trust. These calls should read as the standard operators they are, and behaviour must not change.

In AppExitRecorder the record path calls putLong with LAST_HANDLED_DEATH_TIME_KEY, then H with the background scheduler, then y, then v, to get a Completable. filterDeathsAfterLast calls fetchLong, then H with the background scheduler, then E with DEFAULT_DEATH_TIME, then A with a DispatchingCallback that wraps DeathFilterFunction. From how each call is used I read H as subscribeOn, y as ignoreElement (it turns the put's Single into a Completable), E as onErrorReturnItem and A as map. The comment saying a default of zero is used when nothing is stored fits E being an error fallback, so a missing value probably reaches us as an error. I leave v alone because its meaning is still unclear.

The danger is picking an operator that looks close but acts differently. subscribeOn and observeOn move different parts of the chain onto the scheduler, and onErrorReturnItem must not become a resume that swallows some other error. A test should pin two things down. When fetchLong errors, every exit info is filtered against zero. The record Completable should complete once the put succeeds. The same names are used in the other store callers, such as CrashStore and HeartbeatDiskStatsReporter, so the code reads the same everywhere.